The check that the share button works is written out inline in the plate-query test. It sets external storage to mounted, taps the button, waits for the chooser, and checks that the shared file is a non-empty JPEG. Other screens also share a screenshot, such as the missing-persons detail screen now getting its own tests, and they need the same check. Copying those dozen lines into every test would be error-prone. I want one shared assertion in the app-start test helpers that any screen's test can call with its activity and share-button id.

Right now PlacaTest's sharingAResultWritesTheJpegAndOpensTheChooser does all of this itself. It mounts external storage through ShadowEnvironment, clears the started activities, clicks btnShare, and waits with AppStartTest.await until an activity is started for result. Then it checks that the intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has type "image/jpeg". Last, it checks that the EXTRA_STREAM Uri points to a file ending in ".jpg" with length greater than zero. None of that is specific to plates. Only the button id changes between screens.

AppStartTest already holds the shared helpers: start, click, shown and await. So I'll add a static assertSharesJpeg(MainActivity, int) there and not create a new base class. It moves the storage mount inside the helper, so callers can't forget it and end up with a share that quietly does nothing. Clearing the next started activities first still matters. Otherwise an earlier intent, such as one from navigation, could satisfy the peek. The helper needs imports for Uri, Environment, File and ShadowEnvironment, and it can use await directly.

PlacaTest keeps its own wait for btnShare to become visible, because that depends on the query result. After that it calls the helper. Its now-unused imports (Intent, Environment, File, ShadowEnvironment) go away. Any other screen with a share action can make the same call. The helper pins down exactly what the old inline test did: chooser action, JPEG type, a .jpg name, and a non-empty file on disk.